Every analytics report in the app, including the get-time reporter, the API, connection, HTTPS test, usage and ad-show reporters, goes through a shared helper whose class and method names (`ShortcomingsMinimi_2`, `AcuminoseUnderfeet`) say nothing about what they do. Anyone reading a reporter has to look up the helper to learn that it logs an analytics event. That makes the reporting code harder to review and easy to misuse. The helper should have a clear name that says it logs events, and all call sites should use it. Event names, parameters and reporting behaviour must stay exactly as they are.

In `GetTimeReporter`, each public method builds a `Bundle` and passes it, with the context and a fixed event name, to `PelvaTec.ShortcomingsMinimi_2.AcuminoseUnderfeet`. The video and free actions put `Keys.SCENES`, `Keys.ACTION` and `Keys.SOURCE` into the bundle, with the source chosen by `fromGuide ? GUIDE : HOME`. The remind and container reports put only the scene and `ACTION_1`. Every one of them reports under "ud_get_time". The other reporters follow the same pattern: `ApiReporter` reports "ud_2s_api", `ConnectionReporter` "ud_fix_network", `ConnectionStatsReporter` `Keys.DISCONNECT`, `HttpsTestReporter` "ud_https_test", `RateTracker` "ud_usage", and `AdShowReport` "ad_show_request" and "ad_show_refused".

The problem is only a naming one. `ShortcomingsMinimi_2` and `AcuminoseUnderfeet` are unclear names, and nothing about them suggests "log an analytics event". Every reporter depends on this one entry point, so its meaning matters at every call site. The target name is `PelvaTec.AnalyticsUtil.logEvent`. It keeps the existing argument order of context, event name and bundle, so each call site changes only its qualifier and method name.

One option is to add a well-named wrapper that delegates to the old method and leave the old method in place. I prefer a straight rename of the nested class and method, with every caller updated at once. A wrapper would leave two names for one operation, and the unclear one would stay available to new code. The callers are all plain static invocations with no reflection-looking usage here, so the rename is mechanical. Changing only the name also avoids touching any logic. I am deliberately not reworking the reporters themselves, for example by folding the six nearly identical video and free methods into one. That is a separate cleanup, and mixing it in would make the rename harder to verify.

The edge cases come from anything that still refers to the old names outside the call sites I am editing. I still need to search the whole project for `ShortcomingsMinimi_2` and `AcuminoseUnderfeet`, including other reporters not in this set, tests, and any keep rules or configuration that list class or method names as strings. A stale string reference would not fail compilation but could change runtime behaviour. I also need to confirm that the declaration inside `PelvaTec` is renamed along with the callers, and that no other member of `PelvaTec` already uses the name `AnalyticsUtil`.

The method body should stay exactly as it is. Event names such as "ud_get_time", "ud_usage" and "ad_show_refused", and every bundle key and value, must come out unchanged. Any dashboards or queries built on those events should see no difference. In `GetTimeReporter`, that means the `fromGuide` source selection and the `ACTION_1`, `ACTION_2` and `ACTION_3` values still reach the logger as before.

A test should check that behaviour is preserved rather than the name itself. With the logging backend stubbed or captured, calling for example `reportVideoAction2` should record one event named "ud_get_time" whose bundle holds scene "get_video", action `ACTION_2`, and the source matching `fromGuide`. The remind and container reports should carry no source key. A similar check on one of the other reporters, such as the ad-show refusal with its reason and code, would confirm that the renamed entry point forwards the event name and bundle untouched. Beyond that, the build itself catches any caller I missed.